Crosstab reports come out transposed. The values of the left group items (for example CITY) appear across the top, and the top group items (for example PRODUCT) run down the left. Users want the left groups down the left side and the top groups across the top, as the attribute names promise.

CrossTab hands the grouping expressions to FuncCross with xExpStr set to topGroupItems and yExpStr set to leftGroupItems. Its layout code then treats the matrix transposed. The header rows below xItems.length are placed along the left, and each data row advances y, which moves things to the right. So whatever goes into xExpStr ends up down the left, and the top groups currently land on the left side. The narrowest fix is to swap which items feed xExpStr and yExpStr. I prefer that to rewriting the layout loop, which has its own special handling, such as the row at exactly xItems.length never being rendered. I'll add a comment saying the matrix is laid out transposed and correct the doc comment so it says the header rows hold left-group headers. The valExpStr default of count() stays as it is.

For a test, I'll build a small crosstab with CITY on the left and PRODUCT on top, using Berlin/Apple and Paris/Pear rows. I'll look up the produced cells by their text and pin their coordinates. Berlin should sit at x 0 and y 20, below the header. Apple should sit at x 40 and y 0, across the top. Those exact offsets depend on the default cell sizes, so they probably need checking against the layout.